The VOD list cell picks its text colours through theme keys whose names (Theme.D6, Theme.w6, Theme.x6) say nothing about what they style. This makes the cell hard to read and easy to get wrong. The cell should refer to its colours by keys named for their role, matching the theme descriptions that style the same text views.

Right now VodListCell builds its title, author, genre and time text views through its text helper, passing a text size and Theme.D6, Theme.w6 or Theme.x6. Nothing in those names says which is the title colour and which is the secondary gray. Other places are moving to descriptive keys at the same time. VodTabsFragment's theme descriptions now map titleTextView to key_titleText, author and genre to key_grayText, and timeTextView to key_timeText. VodDescriptionCell calls VodListCell.text with key_titleText. So the cell's own initial colours need to use the same keys, or the value set at construction could drift from what the theme editor updates.

Each key is a one-for-one swap. The sizes (16 for the title, 13 for the rest), the layout and the checkBox stay as they are. The genre view still sits beside the author view in the same row with its 6dp start margin. Whatever else still uses the old short names probably needs a look too. A test should check that each view gets the same colour from construction and from the theme description, and that author and genre share key_grayText.